The byte-array success callback in app.api, ByteArrayCallback2, is typed against unclear short names such as ha.l_2, ga.l_2 and S9.q_2. That makes its role hard to read and hard to match against the standard Kotlin function and Unit types that other callers expect. It should be expressed in those readable standard types while keeping exactly the same behaviour.

Right now ByteArrayCallback2 extends ha.l_2 and implements ga.l_2<byte[], S9.q_2>. It holds a one-argument callback and, when invoked with bytes, ignores them, calls the callback with null to signal success, and returns S9.q_2.a. These names appear to correspond to Kotlin's Lambda, Function1 and Unit. The sibling callbacks such as VoidSuccessCallback, ThrowableMessageForwarder and MarketCallback are being moved to the kotlin.jvm types in the same pass, so this class should follow the same pattern. Mixing the two namings would keep the confusion.

I'll import kotlin.Unit, Function1 and Lambda. The class will extend Lambda<Unit> and implement Function1<byte[], Unit>, matching the generic style of the other app.api classes. The super(1) arity, the cast of the wildcard callback, the null argument and the returned Unit.INSTANCE keep the behaviour the same.

The stale "// ga.l_2" override comment can stay for now. Other callers that construct this class with ga.l_2 instances still need a look. A test should check that invoking with any byte array, including an empty one, calls the callback exactly once with null and returns Unit.